The course screens should draw on shared, app-wide presets. The course search box should show preset text when one is set, and keep its layout text when none is set. The course category screen should list the loaded categories after the "全部课程" entry. Today these shared values are tied only to the training home, which makes the meaning of each one unclear.

The application companion holds two shared values. One is presetSearchKeywords, documented as the hot tag the training home shows in its search box. The other is presetCategories, documented as the categories the training home last loaded, typed with the imported TrainingCategoryBean. Both are @JvmStatic. The restoreDisabled flag sits beside them, defaults to false, and nothing here sets it. I want to give these values a course-screen meaning. A blank presetSearchKeywords means "keep the layout's own text". presetCategories is what the category screen appends after "全部课程".

I rewrite their docs to say this and drop @JvmStatic from both. I probably need to check every Java caller, because those callers would then go through the Companion accessors. I move restoreDisabled next to the other simple flags such as isWebBackEnabled, and it keeps the same default. I spell out the category type at its one use instead of importing it. The other course screens need matching updates.

Tests should pin down three things. A blank preset leaves the search box text unchanged. A non-blank preset replaces it. An empty category list shows only "全部课程", with any loaded categories following it in order.